Entity implementations in this code base, including MeetingNotesImpl, are full of explicit casts on DAO results and entity IDs, such as casting getID() to Long. These casts look redundant and clutter the code. Remove them while keeping behaviour identical.

In MeetingNotesImpl, getMeeting casts the result of meetingMinutesDAO.get(meetingID) to MeetingMinutes. setMeeting casts meeting.getID() to Long before assigning it to meetingID. crossEntityValidation casts getMeeting().getID() to Long before comparing it with 0L. Since the code compiles and runs with these assignments, the DAO probably already returns MeetingMinutes and getID probably already returns Long. If so, the casts do nothing. I should check the entity and DAO interfaces to confirm the declared types, because if getID is still declared more loosely, dropping the cast will not compile.

Behaviour should not change. The assignment to the primitive meetingID still unboxes. A meeting with a null ID still throws NullPointerException, and so does a null meeting. In the 0L comparison, the short-circuit on a null getMeeting() still runs first, so that guard keeps its order. The same cleanup belongs in the sibling entity implementations that use this pattern. A compile of the whole project is the main check. Tests should pin that setMeeting copies the ID and that validation still flags a missing meeting and an ID of zero.